The cancellation event XML in NfeEntradaBean is decoded with the JVM's platform default charset, but the procNFe is decoded as UTF-8. On servers whose default is not UTF-8, accented characters in cancellation data can come out garbled. Cancellation events should always be decoded as UTF-8.

Right now recuperaDadosEventoDeCancelamento gets a parser from XMLParserCancNFeFactory.getXMLCancParser using the raw bytes. It then calls getParserCancToCancelamentoVO with new String(xml), which decodes using whatever the platform default charset is. The comment there already points out that the procNFe path decodes as UTF-8. So the result depends on the server's locale settings, and non-ASCII text such as accented justification or names can be mangled when the default is something like ISO-8859-1. The fix is to decode explicitly as UTF-8.

I'll use Charset.forName("UTF-8"), which needs the java.nio.charset.Charset import. I prefer it over the String-name constructor because it avoids the checked UnsupportedEncodingException. This assumes incoming cancellation XML is UTF-8, which is the NF-e standard. A document declaring another encoding would still be decoded as UTF-8, and I'm accepting that. A test should feed UTF-8 bytes with accented characters and check that they survive in the TCancVO regardless of the file.encoding setting.